The applet's UI setup code passes bare integers where Swing expects named constants. Etched borders are created with the literal 1, and fonts are built with the literal 0 as their style. Comments had to be added to explain that 1 means lowered and 0 means plain. This makes the layout code hard to read and easy to get wrong when panels are copied or edited. I want every one of these literals replaced by the library's own named constants, so the intent is clear without a comment. The look of the applet must stay exactly the same.

In the UI initialisation, several panels get their border from BorderFactory.createEtchedBorder(1): BtnsPanel, jPanel5, jPanel4, jPanel8 and jPanel9. The trace area and the two presence buttons get fonts built as new Font(name, 0, size). The only hint of what 1 and 0 mean is a pair of comments. One sits above the BtnsPanel border and says style 1 is the lowered variant. The other sits above presenceB1 and says 0 is Font.PLAIN. The remaining call sites have no explanation at all, so a reader has to either trust those two comments or look up the Swing sources.

The root of the problem is just magic numbers. Swing already names these values. EtchedBorder.LOWERED is 1 and Font.PLAIN is 0, so swapping in the constants changes nothing at runtime. The rendered borders and fonts stay identical. That matters because this is a visual simulator, and I don't want any shift in its appearance.

I could add a comment at every call site, or pull the border into a single local helper. Comments repeat themselves and can drift from the code. A helper would be a larger refactor than the problem calls for, and it would still need the constant inside it. Using the library constants directly is the smallest change that makes each line explain itself. It also lets the compiler catch a typo in the name, which it cannot do for a wrong integer.

Concretely, I need an import of javax.swing.border.EtchedBorder. Font is already referenced through new Font, so Font.PLAIN needs no new import. I'll drop the comment about style 1, since the constant now says it. I'll trim the presenceB1 comment so it keeps only the useful part: the small size keeps B0 and B1 narrow enough to share one grid cell. The other comments in the area, such as the one about the scroll pane, stay as they are. I should also scan the rest of the file for any other createEtchedBorder or Font calls with bare style numbers, so the cleanup is consistent. I'll treat only those as in scope and leave unrelated literals like sizes and maximums alone. The Dimension sizes, the 1023 pot maximum and the font sizes 9 and 14 are genuine values, not enum-like codes.

An automated test isn't really warranted for a constant substitution. If I wanted to pin anything down, it would be that the etch type of each panel's border is EtchedBorder.LOWERED and that the style of each affected font is Font.PLAIN. That would guard against someone later choosing RAISED or BOLD by accident. A quick visual check that the applet looks unchanged is the practical confirmation.